The code-verification screen used for changing a phone number, account appeals and SMS resends is hard to read and maintain. Its network callbacks override methods with meaningless one- and two-letter names, and its activity-result forwarding goes through an equally opaque helper. Nobody can tell at a glance which override handles start, success, failure or completion. The screen should use the readable callback and result-forwarding names the libraries provide, matching the sibling login, settings and new-phone screens. Behaviour must stay exactly the same: the same dialogs, toasts, navigation and request fields.

Right now every request in this activity passes an anonymous subclass of a type imported as `a` from `e.n.d.q`. The code verify, changePhone, createAccountQuestion, aftersalesSendSms and sendSms calls each override `Y(Call)`, `z(HttpData<...>)`, `u0(Exception)` and `F0(Call)`. From the bodies, `Y` shows the dialog, `z` handles the successful result, `u0` only defers to `super`, and `F0` hides the dialog. So they are the start, success, failure and end hooks, but the names say nothing. `onActivityResult` also forwards to `d_2.g(...)` from `e.n.h`, whose purpose is unclear from its name.

The neighbouring screens are moving to `HttpCallback` from `com.hjq.http.listener` with `onStart`, `onSucceed`, `onFail` and `onEnd`, and to `UmengClient.onActivityResult`. This file has to follow. Otherwise it either stops compiling or becomes the one place still using names nobody else uses. So I'll switch the two imports and rename each override to its readable counterpart, keeping every method body untouched. That includes the `super.onFail(e)` calls, so whatever default failure handling the base class does probably still runs. I considered adding a small local base class that maps the old names onto the new ones, which would leave the call sites alone. But that keeps the unreadable names alive in exactly the place people read most, and the sibling activities aren't doing it. A direct rename is simpler and consistent.

I need to be careful that the mapping is exact, because a wrong pairing would swap dialog show and hide, or run navigation on failure. The `@Override` annotations help here: if any new name doesn't exist on `HttpCallback`, the build fails instead of silently adding a dead method. The generic parameters stay as they are, `HttpData<Void>` for the three submit calls and `HttpData<SmsBean>` for the two sends. The type == 1 aftersales send has an empty start hook while its end hook still hides the dialog. Whether a dialog is shown before that call elsewhere still needs a look, but that is outside a rename and I'm not changing its behaviour here. The request maps also stay as they are: the verify call uses "smsID" and changePhone uses "smsId" plus "originalSmsId". I won't touch those keys.

For `onActivityResult`, the `super` call stays first, and the four arguments keep their order in the forward to `UmengClient.onActivityResult`. I should confirm that this method takes (activity, requestCode, resultCode, data) in that order, since a silent argument shuffle would still compile if the types line up.

Beyond this file, `LLHttpManager`'s method signatures must accept `HttpCallback` as their listener type. The other screens already assume that, but it's worth confirming. I also need to check that no other code in this activity or its base still references the old `e.n...` imports, so they can be dropped cleanly.

To test, the build passing is the first gate. Then, on a device, I'd check each flow. Verifying the old-number code should show and hide the loading dialog and open the new-phone screen with the original sms id. Changing the phone should toast success and update the stored number. An appeal should route logged-in users to account management and others to login. Both SMS sends should toast and store the returned id. A forced network failure should still surface the library's default error handling, and the dialog should always be dismissed afterwards.